Tinting a drawable through LayoutUtil.tintDrawable sometimes has no visible effect: the colour is applied to a wrapper the caller never gets back, and the original drawable is returned untinted. Callers should receive a drawable that actually shows the requested colour on every API level.

Right now tintDrawable unwraps the incoming drawable, wraps it again with DrawableCompat.wrap, sets the tint on that wrapper, and then throws the wrapper away by returning the original reference. The comment says this means callers may hold the unwrapped instance. On API levels where wrap returns a separate compat wrapper, the tint lives only on that wrapper, so the returned drawable draws without it. On newer levels wrap probably returns the same object, which would explain why the bug only shows up on some devices.

I'll keep the wrapped drawable in a local, tint it, and return it. The other choice, tinting the unwrapped drawable directly, skips the compat path that wrap exists for. Callers that relied on identity with the passed-in drawable, such as the other tintDrawable overload, still need a look. A test should assert that the returned drawable carries the tint colour.